VisitorRecordsFragment's companion helper getBaseUi hands callers the concrete BaseUiImpl class, so anything using it is tied to that implementation. Callers should receive the IBaseUI interface instead, so the base UI layer can change its implementation without breaking this visitor component.

Right now getBaseUi in the companion object returns fragment.baseUiProxy typed as BaseUiImpl, and the file imports BaseUiImpl only for that signature. The base library probably now types baseUiProxy as the IBaseUI interface, or I want it to be. Either way, exposing the concrete class keeps this component coupled to the implementation for no benefit. So I declare the return type as IBaseUI and swap the import. I do not cast back to BaseUiImpl, because that would keep the same coupling.

The body stays as it is. It only compiles if baseUiProxy is assignable to IBaseUI, so I need to confirm that in BaseFragment. The other thing to check is callers of getBaseUi. Any that call members only BaseUiImpl has will break and need to use interface methods instead. A compile of the module plus a quick check that loading and title behaviour still work through the proxy should cover it.